In the wishes list, a page that fails to load while scrolling leaves the loading footer spinning and blocks any further loading, so the user is stuck. A failed page should clear the spinner, tell the user what went wrong, and be fetched again on the next scroll.

The scroll listener probably sets isLoading to true and bumps currentPage before calling getMoreItems. When the response comes back, only the success branch adds the items, updates isLastPage and clears isLoading. On failure nothing happens. The footer stays, isLoading stays true so the listener never asks again, and currentPage already points past the page that never arrived. So a retry would skip that page.

In a new else branch I undo all three: removeLoadingFooter, decrement currentPage, and clear isLoading. Then I pass the result to controlLoadingResponse so the error reaches the user the same way other loads report it. I am doing the same in the other paginated screens, so their handling matches. A test should fail page two once, then scroll again. It should check that the footer is gone, isLoading is false, and the next request asks for page two again, not page three.